The rating and empty-state dialogs are hard to read because their locals have meaningless names. The constructor's layout selector is called `i`. The found views are `textView` and `textView2`, and the int that records which view ID is being checked is also `i`. A reader has to trace every lookup to learn which view is the Okay, Rate or Later button. I want these names to say what they hold. Behaviour must not change: the same layouts, click handlers and "Missing required view with ID" messages. Sibling dialogs are being renamed the same way, so this one should match them.

RatingDialog has two constructors. The first takes a CategoryActivity and an int named `i`, then switches on it. The default branch comes first in the source but handles everything except 1. It inflates `dialog_empty_category`, looks up `R.id.tvOkay` into `textView`, and wires a MultiCaseLambda with case 5. Case 1 inflates `dialog_empty_custom`, does the same lookup into `textView2`, and uses case 6. The second constructor inflates `dialog_rate`. It keeps an int `i` that first holds `R.id.tvLater` and then moves to `R.id.tvRate` once tvLater is found. It binds ClickHandlerLambda (case 6) to the rate button and MultiCaseLambda (case 7) to the later button. If either view is missing, it throws a NullPointerException naming the resource held in `i`.

The problem is only naming. `i` is used for two unrelated things across the two constructors: a dialog kind and a missing-view tracker. `textView`/`textView2` tell nothing about which button they are. In the rate constructor it is easy to mix up which TextView gets the rate handler and which gets the dismiss handler, because both are generic. The comments also refer to `i`, so they have to be updated along with the names.

I will rename the constructor parameter to `kind` and update its two comments. I will name the lookups after their IDs: `tvOkay`, and `tvOkay2` in the second branch. The second name is needed because both switch arms declare locals in the same switch scope, and `inflate`/`inflate2` already follow that numbering. The tracker becomes `missingId`, and the found views become `tvLater` and `tvRate`. This follows the pattern being used in AddToCustomDialog and PremiumDialog, where `i` turns into `missingId` or `kind` and views take their ID names. Keeping the vocabulary the same across dialogs matters more than finding something cleverer. I am not reworking the switch order or the default-before-case-1 layout. The comment already explains that Java still matches case 1 correctly there, and reordering would be a behavioural-looking edit inside a rename.

Edge cases to watch: renames must not change which ID `missingId` holds at each throw point. It has to start at tvLater and change to tvRate only inside the tvLater-non-null block, so the exception still names the first absent view. The handler bindings must stay exactly paired: case 5 on the category Okay, case 6 on the custom Okay, ClickHandlerLambda with `mainActivityAction` and 6 on Rate, and MultiCaseLambda 7 on Later. The empty-custom branch's exception already uses `inflate2` and the literal `R.id.tvOkay`, so nothing changes there. `requestWindowFeature` still has to come before `setContentView` in each branch, and I am not moving it.

Nothing outside the file needs editing for this class, since parameter names are not part of the Java call signature. Callers passing a positional int keep working. The other dialogs get their own matching renames separately.

A test should check the behaviour that must survive. Constructing with kind 1 shows the empty-custom layout, and any other value shows the empty-category one. Clicking Okay in each triggers the matching MultiCaseLambda case. In the rate dialog, tapping Rate invokes the supplied action path and Later dismisses. With a layout missing tvLater, the exception message names tvLater. With tvLater present but tvRate missing, it names tvRate.